Starting a Play Games match as host should behave like the LAN server, but today it doesn't. The host sets up the game and relays turns with its own copy of the logic. When there are more players than start planets, the extra players get no planet at all, while the LAN server falls back to any free planet. Both hosts should share one start-up and one turn-relay behaviour, so a Play Games match plays like a LAN one and later fixes apply to both.

Today `PlayGamesCallback` builds its own `Session`, loads map 0 and walks `GameObject.templates` for each player. It takes only a planet that `isStarted()` with no owner, so once the start planets run out a player silently gets nothing. `GameServer.startWhenReady` already has the better rule: prefer a free start planet, otherwise keep the first free planet. I'll move that loop into a static `GameServer.newGame(map, players)` and have both hosts call it. The Play Games host passes map 0, so its map choice stays the same. The `GameObject` import then goes unused here.

The relay shows the same drift. The callback checks that every queue in `turns` is non-empty, pops one turn from each, merges them and sends the result. I'm changing `GameServer.merge` to take the queues themselves. It returns null while any queue is empty and otherwise polls one turn from each, so the emptiness check lives in one place for both hosts. That signature change forces this call site to change anyway. Rather than copy the one-shot check, I'll loop until `merge` returns null and send each merged turn to every label. That drains every complete round instead of at most one per packet received. Tests should pin three things. With more players than start planets, the extra players still get a free planet. `merge` returns null and leaves the queues untouched while any queue is empty. When every queue holds two turns, both merged turns go out in order under the first queue's version, with the longest duration.